The scheduled task that updates cost centers in 汇联易 (Hly) through a PUT stops the whole run when one record's call fails. A 4xx or 5xx reply, or a timeout, throws out of the loop. The remaining cost centers are then never sent, and nothing about the failed record is logged. The task should treat each record on its own. When one call fails, that failure should be recorded in the API log with the error text, and the task should go on to push the rest. Failures in login or in the query may still stop the run.

Today `execute` logs in once, queries the cost centers, and loops over them, calling `restTemplate.exchange` with PUT for each one. RestTemplate's default error handler throws on 4xx and 5xx, and a timeout also throws. Nothing catches either case inside the loop, so one bad record ends the task. That record never reaches `saveApiLog` or `saveDetailApiLog`, and every later record is skipped. The Javadoc states this outright. The push task, which uses POST, has the same shape and needs the same treatment, so I'll keep the two aligned.

I'll wrap only the exchange call and catch `RestClientException`. That is the common parent of the status errors and the I/O and timeout errors RestTemplate raises. I'll record the message in a local `failure` string instead of logging from inside the catch, because the log map is built after the call: the id generation, opname, opdesc without the token, the request body and the username. The failure path can then reuse that setup. Once the map is built, a non-null `failure` sets status to "false", puts the message prefixed with 调用汇联易成本中心接口异常！ as the response, writes both the summary and detail rows the way other failure branches do, and continues. I won't catch a broader `Exception`. Login and query failures, and anything unexpected, should still abort, and the Javadoc needs rewording to say so.

The existing empty-body, unparsable-body and errorCode branches stay as they are and only see successful exchanges. A test should mock RestTemplate so the second of three records throws an HttpServerErrorException or a ResourceAccessException. It should check that all three records get calls, that the failed one has a "false" log row carrying the exception message plus a detail row, and that the others log normally.